The tests for the login chooser and related screens only follow the happy forward paths. Three common user paths go unchecked. The first is fast login when the random-name request fails. The second is the Facebook button on the account login screen before any player is stored. The third is the back button on the "other login" screen. Without tests, regressions in these paths, such as a stuck or blank screen, go unnoticed.

In this test, each screen is built and one button is clicked, and the test checks that the next view appears. So LoginChooseView goes to the user-list login, LoginAccountView goes to bind, and LoginUserChooseView goes to the visitor option. Nothing checks what happens when a request fails or when the user goes back. I want the fast-login button covered for the case where "/sdk/user/random" gets no answer. I queue a null answer with Host.server.answerNext, click login_fast, and then use Host.waitFor until login_fast can be found again. The request is asynchronous, so a plain assertNotNull right after the click would race. This pins that the chooser stays usable after the failure. It probably matches how the visitor button in the start-and-login tests is now checked.

For the Facebook button, order matters. It has to be clicked before the VisitorLogin call further down, while no player is stored yet, so the button shows and starts a login. The test checks this with Robolectric's shadowOf(game).getNextStartedActivityForResult(), which needs the shadowOf static import. Last, after reaching the visitor option, clicking title_back should bring back login_other. This shows that back returns to the chooser rather than closing the flow.